The distance header code stores and passes around its values under names that say "feet", yet every value is computed and formatted in miles. The misleading names invite unit mistakes when someone edits the headers. The names should state the real unit, with no change in behaviour.

In DistanceHeaderFactory, the previous item's distance and the current item's distance both go through DistanceUtil.a twice, with DistanceUtil.DistanceUnit.MILE. The two results are compared exactly, and the current value is returned as the header, or null when the values match. The adapter's bindHeaderView casts that Float and hands it to DistanceFormatter.format, again with DistanceUnit.MILE. So the values are in miles throughout, but the locals are called thresholdDistanceFeet, nextDistanceFeet and distanceFeet. A reader could easily assume a conversion is missing, or add one.

I will only rename these locals to thresholdDistanceMiles, nextDistanceMiles and distanceMiles. I will not change any conversion, because the MILE arguments already match at both ends. The -1.0f sentinel, the exact float comparison and the null return all stay as they are. The adapter's local has to be renamed together with the factory so the two stay consistent. Any tests should still pass unchanged. A useful test would check that equal mile values produce no header, and that the returned Float is formatted as miles.